The MainActivity test class is meant to cover deep links: an account-only screen opens for a signed-in user, a guest is led to the tutorial, and the message centre opens for anyone. It also holds a back-navigation test that does not belong with deep links and is fragile. The class should cover only deep-link behaviour, with its description matching.

The class doc says the tests cover deep links, then adds that back on a tab returns to home and back on home closes the app. The matching test launches the app, taps "Continue as guest", waits for the BottomNavigationView, sets selectedItemId to moreFragment, and waits for iv_about. It then calls onBackPressed, waits for the selection to go back to homeFragment, asserts the activity is not finishing, presses back again and asserts isFinishing. That checks bottom-nav and back-stack handling, not deep links. It also depends on the deprecated onBackPressed and on isFinishing under Robolectric, so it is probably brittle.

I am dropping the test and the sentence in the doc that describes it, so the doc names only the deep-link cases. I am not moving the check into another test here. The promocode deep-link test before it stays as it is. With this test gone, the imports for BottomNavigationView, View, assertFalse and assertTrue may no longer be used. I still need to check whether anything else in the file uses them, and drop them if not so lint stays clean.